When the connection to the server app is attempted again on the same Comm object, state from the earlier connection lingers. A stale connected flag or admin port can make a new attempt look live, or point it at an old port. Separately, querying the admin port leaks the socket when an error occurs. Each attempt should start clean, and the socket should always be released.

Both connect entry points already clear bad_exception at the start so that only this attempt's errors are reported. They leave connected and admin_port as the previous attempt set them. The port-query method checks admin_port == 0 to return -2, so a stale nonzero port from an old server lets it try a port that no longer applies. I'll reset connected to false and admin_port to 0 alongside bad_exception in both entry points, so the state clearly belongs to the current attempt.

In that method the Socket is a local that is never closed when an IOException is caught; it just returns -1. I'll initialise local_socket to null and close it in a finally block, ignoring any IOException from close. The success path may already close it, and a second close does nothing, so a finally is simpler than closing in each catch. The null check covers a constructor that fails. A test should check that a failed port query leaves no socket open, and that a reconnect does not report connected or use a stale port before the new server answers.